The feedback screen misbehaves after a message or image is sent. The token refresh after a successful text or image send reads the wrong response object, so the refreshed token may never be saved. Picking an image from some providers can crash the screen when the result has no rows or no "_data" column. A malformed server reply to an image upload can also crash it. Sending feedback should refresh the token from the reply it just got, and a bad image pick or a bad reply should fail gracefully.

In both send callbacks the reply is parsed into `bdModel2` and checked, but then `AppUtils.updateToken(bdModel.addition)` is called on `bdModel`. In the image callback that is a different object from the one just parsed. Whatever `bdModel` holds at that point, probably an earlier response, it is not the fresh `addition`. So the token either goes stale or comes from an unrelated reply. Both sites should pass `bdModel2.addition`. The text-send site has the same mistake a few hundred lines up, so I fix both.

When a picked image is resolved, the code calls `cursor.moveToFirst()` and ignores the result. It then reads `cursor.getColumnIndex("_data")` directly. If the cursor is empty, or the provider has no `_data` column (index -1), `getString` throws. If anything throws, the cursor is never closed. I keep `picPath` null and look up the column index first. I read only when the index is >= 0 and `moveToFirst()` returns true, and I close the cursor in a finally block. A null `picPath` already leads to the existing "找不到图片" toast, so those cases fall into the existing not-found path with no new UI.

The image upload callback passes `str` straight to `gson.fromJson`, which throws `JsonSyntaxException` on non-JSON bodies such as an HTML error page. I catch that, log it, and return, the same way the existing null checks quietly abort.

Tests should check three things. After a successful send the stored token equals the `addition` from that reply. An empty cursor, or one without `_data`, shows the not-found toast and does not crash. A garbage upload response leaves the message list unchanged.